The flow router fragment has fallen out of step with the shared article, opener and feed APIs that the surrounding screens now use. The library, collection, article, publication-details and search screens have already moved to the new member names for opening newspapers and clearing pending opener work, and this fragment still calls the old ones. It needs the same update so that it builds and behaves the same as those screens. The affected behaviour covers opening a shared article's issue, showing newspaper info, bookmarks, teardown, TopNews analytics, shared-list insertion and translation language.

Today this fragment reaches into several objects through names that the rest of the codebase is leaving behind. When a share arrives from a mode other than SmartFlow, it reads `article.issue` to get the issue id. It builds a `NewspaperInfo` whose title is the first four characters of that id and whose edition comes from `article.date`. It then sets `showPrompt` on the `OrderController.OpenOptions` before calling `NewspaperOpener.loadAndOpen`. `showNewspaperInfo` does the same flag setting. On destroy it calls `NewspaperOpener.disposeAll()`. The other screens now set `refresh` on the open options and call `clearSubscriptions()`, so this fragment has to follow or it stops compiling against the shared opener.

The rest of the file has the same kind of drift. The bookmarks branch assigns the created adapter to `feedController`, and the fragment now exposes that slot as `adapter`. The TopNews branch fetches `getViewModel2()` and dispatches `AnalyticsEvent.Empty.instance`. I want it to go through `viewModel.sendAction` with `AnalyticsEvent.Empty` used directly, which probably means the event is now an object and not a holder with an instance. The shared-list insertion compares `page.timestamp` values, and the article fragment now uses `page.index` for the same page identity, so I switch both the read and the comparison lambda to `index`. The translation branch reads `languageIso` for the source language, and I point it at `pageUrl`.

I am doing this as a straight migration to the members the other screens already use, not by adding shims on the old names. Keeping `disposeAll` or `showPrompt` around as aliases would leave two spellings for one thing. Other callers have already committed to the new ones, so a second path only invites drift. `PublicationDetailsFragment` still passes its local `showPrompt` value into `refresh` and keeps `skipCheck` tied to it. That shows the option keeps its role, and only its name moves.

Two of the mappings need care, because the names do not obviously mean the same thing as before. Using `headline` for the edition and `pageUrl` for the source language iso are the members I am told now back those values. I should still check what they hold before trusting them. If `pageUrl` really is a URL, the comparison against `getTranslatedLanguageIso()` would never match, and the "original language" entry would then be offered whenever the top fragment shows a translation. The insertion rule also depends on `index` keeping the old ordering meaning: an adjacent value one less still counts as a neighbour, and a miss from `indexOfLast` still yields position 0. The comments there still speak of bundle timestamps and should be reworded to match.

The existing edge cases stay as they are. The issue id `substring(0, 4)` still throws for a non-empty id shorter than four characters. A null mode still falls through to showArticle. The TopNews cast still throws when the top fragment is not a `HomeFeedFragment`. `clearSubscriptions()`, like `disposeAll()` before it, probably clears opener work started anywhere, not just here. Other callers of the old names elsewhere in the project still need a sweep so that nothing references them.

A test should pin down several things. The open options built for a non-SmartFlow share carry `openWhenReady`, `refresh`, `openAtArticle` and `fromFlow`, with the title and date taken from the issue reference. Insertion places an article after the last entry whose index equals its own or is one less, for example indices 5, 6, 6, 9 with 7 landing at position 3, and a duplicate is never added twice. Destroying the fragment clears pending opener subscriptions.